Adding tracks to the queue through the mm-additemstoqueue:// and mm-addtoqueue:// schemes breaks when the JSON payload contains a literal percent sign or plus sign. Titles with "%" or "+" either get mangled or make the add fail outright. The queue should receive exactly the JSON the caller sent, so that items with such characters in their titles or paths are added correctly.

Right now addItemsToQueue and addToQueue each run URLDecoder.decode on the command, then strip the scheme prefix plus "json://" and pass the rest to musicProvider.loadFromJson or addItemFromJson. handleScheme has already decoded the command before dispatching it, so the string gets decoded twice. After the first pass, a "+" that was encoded as "%2B" is a real plus, and the second pass turns it into a space. A literal "%" followed by anything that isn't two hex digits makes URLDecoder throw IllegalArgumentException. The code only catches UnsupportedEncodingException, so that exception escapes. I'll drop the second decode and work on the command as it arrives. That also makes the try/catch pointless, and I'll leave a comment that the caller has already done the decoding.

The other fix would be to stop decoding in handleScheme. But other commands probably depend on getting decoded input, so removing the redundant local decode is the narrower change. The prefix-length check and the null check on musicProvider stay as they are. I still need to confirm that every path into these two methods goes through handleScheme. A test should send JSON whose title contains "%", "+" and "%20" and check that the queued item keeps them exactly, without a crash.